Several shared static fields used to pass state between screens have opaque names, such as PLadapter.plnamefrag, plfragstatic and playliststaticid, and MainActivity's Distinguisher, GenericID, namefortool and TrueSongRes. Readers cannot tell which playlist a value refers to or what it controls. Rename them so each name says what it holds, and keep behaviour unchanged.

PLadapter keeps two separate playlist contexts in statics. When a row is tapped to open a playlist, it stores the id in playliststaticid, and SongResults later reads that id to build the Playlists.Members URI. The remove-from-playlist action in the "FORPL" dialog also reads it. When the row's menu is opened instead, the name and id go into plnamefrag and plfragstatic, and the "FORPLFRAG" dialog uses them for its title text and for the delete query. The names don't separate these two cases, and it would be easy to pass the wrong id to the delete. I'll rename them to openPlaylistId, menuPlaylistName and menuPlaylistId so the role is in the name. The MainActivity hand-off fields become resultType, resultKey, resultTitle and newResults.

I'm keeping these as statics rather than moving them into Intent extras, as the code's comments describe them. This task is only about clearer names, and the order of setting the values before startActivity stays the same. Every reader has to move with the rename: the dialog's three uses, and SongResults' class comment, onResume and query switch. I still need to search the rest of the project for other uses. Nothing should behave differently. A manual check should confirm that opening a playlist lists its songs, removing a song acts on the open playlist, and delete and rename from the menu act on the playlist whose menu was tapped.